This file imports launch, ContextCompat and bundleOf from short, unclear packages (ar, n1, u1) rather than from kotlinx.coroutines and androidx.core. The imports should point at the real library packages so the file builds against the standard dependencies and is readable and maintainable.

The file, which deals with permissions and fragment results, imports launch from ar, ContextCompat from n1 and bundleOf from u1. Those package names are unclear and tell a reader nothing. The symbols are plainly the coroutine launch builder, androidx.core.content.ContextCompat and androidx.core.os.bundleOf. The fix is to point each import at its real package. Call sites can then stay as they are, because the simple names do not change. I am not rewriting call sites to fully qualified names, which other files do in places. A plain import swap keeps this file small. The same rename is going on across the project, with n1.ContextCompat becoming androidx.core.content.ContextCompat elsewhere, so this file should match.

Some things still need a look. The launch call here probably uses the extension form on a lifecycle scope. If it instead passes positional or default-mask arguments, as fetchSubscriptionPlan did in another file, it has to be rewritten to kotlinx.coroutines.launch's signature. The androidx.leanback.widget.lifecycleScope and encoding.setFragmentResult imports also look doubtful, but they stay as they are for now. The test is that the file compiles and that the permission request still writes its result bundle.